The achievements screen can't be reached from the main menu. Right now the menu runs from Options through Help and Credits to Quit. Players need a main-menu entry that opens the achievements screen, so they can see what they've unlocked. Quit should stay last and keep working.

MainMenu fills its list with addItem calls, using localized strings fetched from Engine.texts.get with OptionsScreen.languageIndex. The selection handler maps the chosen index to a screen by number: index 3 opens CreditsScreen and index 4 opens QuitConfirmDialog. Nothing leads to AchievementsScreen. Because the items are positional, adding an entry between Credits and Quit means shifting Quit's case as well. I'll insert the entry using the "WORLD_CUP_ACHIEVEMENTS" text key and point case 4 at AchievementsScreen through Screen.show. Quit moves to case 5, which keeps it at the bottom, as players expect. I'm also switching the Engine import to dormerix.core to match the package used by the surrounding menus.

The "WORLD_CUP_ACHIEVEMENTS" key still needs checking in the language tables for every language. Otherwise the label may come up wrong or empty. A test should check that index 4 opens the achievements screen, that index 5 opens the quit dialog, and that the number of items matches the number of cases.